Dumping a combo box component's details crashes with an ArithmeticException when a base image is set but its frame count is still zero. The output should still print everything else and simply leave out the frame height when no frame count is known.

In ComponentComboBox's output, when baseImage is non-null it prints the image width and height and then the frame height as getIconHeight() divided by baseImageCount. That is integer division, so a count of 0 throws ArithmeticException. The existing comment treats a non-zero count as a precondition rather than enforcing it. A component whose image is loaded before its frame count is set therefore takes down the whole dump, including the lines that follow, such as "Image Frames" and the button-stretched flag. I want the frame-height line skipped when the count is 0.

I am guarding only that one print, not defaulting the count to 1, because a fake value would print a misleading height. "Image Frames: 0" still shows up afterwards, so the missing count stays visible. A negative count is not guarded and would print a negative height. The check box, button (base and default images), menu item (base and sub images) and tool icon classes have the same division, so I am fixing them the same way and rewording the comments. A test should set an image with a count of 0 and assert that output completes without the frame-height line, and that a count of 4 on a 64-pixel image prints 16.